The ad registration hooks on the provider base class are named registerType2 through registerType5. Those names don't say which ad format each one handles, so provider code is hard to read and easy to wire wrong. Each hook should be named for the format it registers.

In AdProxy, the registration loop switches on info.type and calls registerType2 for case 2, registerType3 for case 3, registerType4 for case 4 and registerType5 for case 5. Each call is followed by the same optional preload. The implementations tell me what each number means. In PangleAdapter, Google, AppLovin, Yandex and Facebook, type 3 builds banner units, and in PangleAdapter, Google and Yandex type 4 handles app-open ads. Type 2 takes an AdEntry and builds native or medium-banner units, and in GoogleAdProvider type 5 is rewarded interstitial. So I'll rename them to registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial.

This is a pure rename, so signatures and bodies stay exactly as they are. The numeric case labels in the switch stay too. Turning them into an enum would be a wider change with its own risk. The abstract methods, the switch calls and every subclass have to move together, including the empty overrides in FvAdProvider and elsewhere. Any stale @Override then fails to compile, and the build catches it. Other AdProxy subclasses or callers outside these files probably exist and still need a check. A test should confirm that each type number still dispatches to the matching method and that preloading is unchanged.